AssetsFragment reaches its child fragment manager and starts transactions through the unclear short names aw() and ba(), so the code that places the stock and tab child fragments is hard to read and does not match the other fragments being moved to the standard support-library names. It should read plainly and behave exactly as it does now.

Right now onCreateView looks up the children with aw().findFragmentById for R.id.assets and R.id.tabList. When nothing is found, it creates the fragment, sets a Bundle carrying loginType, and commits through aw().ba().a(...). Going by how it is used, aw() is the child fragment manager and ba() starts a transaction. I'm renaming these to getChildFragmentManager() and beginTransaction(), as I'm doing in FinanceTabFragment and HomeFragment, and getSupportFragmentManager() in StockEarlyWarnActivity. It has to be the child manager, not the activity's, because both containers live inside this fragment's own layout. The single-letter add call .a(...) stays as it is here for now. It probably deserves the same rename later, but I want this step limited to the manager and transaction names.

The important edge case is recreation. The null check after findFragmentById is what stops a second copy being added after a restore. That guard and the argument setup stay unchanged, so a reused fragment keeps its earlier arguments. A test should recreate the fragment and confirm that each container holds exactly one child, and that a new child's arguments include loginType.